The dialog-focus listener in app.apartment is written against types and helpers with short, unclear names: the dialog, the submit callback, the positive-button lookup and the list fallback. Nobody can tell what they are without digging. It should instead use the project's real dialog type, the standard Kotlin function and collection types, and plainly named calls, the same ones the neighbouring listener and helper classes now use. Behaviour must not change. Focus, the submit wiring and the empty-list handling must work exactly as before. This keeps the code readable and consistent with the rest of the package.

Right now DialogFocusListener holds the dialog as an e.h_2 and the submit action as a c3.l_2. In onShow it fetches the positive button through activeDialog.e(-1) and attaches a ButtonClickListener in mode 1. It then looks for the first EditText with no text. If every field has text, it falls back to whatever q2.i_2.E returns for the list. None of these names says what it does. The comment beside the fallback even has to explain the helper by its effect, because the call itself gives no clue.

I want the field and constructor types to be ui.ActiveDialog and kotlin.jvm.functions.Function1. The button lookup becomes getButton(-1), where -1 is the positive button. The fallback becomes CollectionsKt.firstOrNull, which is probably what the old helper does, since the comment describes it picking an element from the list. This has to match ButtonClickListener. Its mode-1 branch casts target to Function1 and extra to ui.ActiveDialog, then calls invoke on the validator, so the types I pass must be exactly those. Whoever constructs DialogFocusListener, probably the input-dialog helper in LicenseHelper, also needs checking so it passes an ActiveDialog and a Function1. I keep the raw ArrayList, because the other classes still use it.

Behaviour should stay identical. An empty-text field still wins focus. A fully filled list focuses its first element. An empty list yields null from firstOrNull, and no field gets focus. A test should check that onShow sets the positive button's click listener. It should also cover which field requests focus in three cases: with some empty fields, with all fields filled, and with no fields, where nothing throws.